In vertical mode, OrientedViewPager mutates the touch event it inspects in onInterceptTouchEvent, so child pages that get the event afterward receive swapped coordinates. Scrollable or clickable content inside a vertical pager then misbehaves. Pages should always receive the event exactly as the user produced it.

Right now onInterceptTouchEvent passes turn(ev) straight to super.onInterceptTouchEvent and returns. For VERTICAL orientation, turn appears to rewrite the event in place so a drag up looks like a drag left to ViewPager. That means the same MotionEvent object, now turned, carries on through dispatch to the children whenever the pager does not intercept, so pages see x and y swapped. Copying the event with obtain would also work, but it allocates on every touch and needs recycling. Since the turn is its own inverse, I can call it a second time after super returns and give the event back as it was. I'll keep the result in a local and return it, and note in the javadoc that turning twice restores the event.

I still need to confirm that turn is a true involution, meaning swapping coordinates twice and scaling them back leaves them unchanged, and that it does nothing for HORIZONTAL. onTouchEvent is a different path and needs a look on its own. A test should run a vertical pager, check that after onInterceptTouchEvent the event's x and y equal the originals, and also check that the intercept result is unchanged.